The parameter and local variable names in AlarmHelper.rescheduleAlarms are misleading. The first parameter is called latestAlarmSetKey, but it is passed to PrefsListHelper.loadStringList as a preferences name alongside a list key. The loaded list is called mLatestAlarmSets, although each entry is used as the name of an AlarmDatabase. Anyone reading or calling the method has to dig into it to work out what to pass in. The names should say what the values actually are, and behaviour should stay exactly the same.

Today rescheduleAlarms takes latestAlarmSetKey and prefsListKey and passes both straight to PrefsListHelper.loadStringList. That suggests the first is a preferences file name and the second is the key of the list inside it. The method copies the result into an ArrayList named mLatestAlarmSets, with an "m" prefix that normally marks a field even though this is a local. It then loops over the entries. Each entry is used to build an AlarmDatabase, and the same value, read again through mLatestAlarmSets.get(j), is the last argument to scheduleAlarm. In practice every entry is a database name, and the "latest alarm set" wording hides that.

I am renaming things to match their roles. The parameters become prefsName and listKey, the list becomes databaseNames, and the per-iteration string becomes databaseName. I could go further, for example by passing the already-extracted databaseName to scheduleAlarm instead of calling get(j) a second time. I am keeping the scheduleAlarm argument as databaseNames.get(j) so the change stays a pure rename and the call looks the same apart from the name. The parameter order and types do not change, so callers compile as before and need no edits. Only the argument names in documentation or comments might be worth a look, if any refer to the old names.

Nothing behavioural changes, including the anyExpired result and the loop bounds. Existing tests that exercise rescheduling should pass untouched. If one is added, it should pin down that every database named in the stored list is read and scheduled, and that the method returns true when any scheduleAlarm call returns -1.